Every place that turns an API response body into a ResponseData has a redundant cast: it writes `(ResponseData)` in front of `Gson().fromJson(..., ResponseData.class)`. That call already returns the requested type, so the cast is noise and IDEs and lint flag it. Please drop it across the callbacks and fragments without changing behaviour.

In this dialog callback there are two response handlers, and each parses the body with Gson `fromJson(bodyStr, ResponseData.class)`. That overload is generic on the class argument and already yields a ResponseData, so the explicit cast has no effect. The same pattern repeats in AwardCallback, CarrierNameCallback, the card callbacks, LotteryBoxDialog, several fragments and probably more. I want to remove every copy in one sweep so the code reads consistently and the warnings go away.

The only edit is deleting the cast. I am not touching the rest: the handleApiError call, the getErrorCode/getErrorMsg calls, isSuccess and the null handling all stay exactly as they are. Behaviour is unchanged, since a cast to the same static type compiles to nothing meaningful. That includes a null result from fromJson, which passes through the cast either way. So no new test is needed beyond confirming the project compiles and the existing response-handling tests still pass.